Several methods in GameCanvas still use meaningless parameter and local names such as i, j, l, n, x1 and y1, even though their comments already describe what the values are: event codes, key codes, text ids, load-screen message types and screen positions. The key mapping also compares against bare numbers for the number, star and pound keys. Readers have to trace every call to understand these methods. I want descriptive names and the standard key constants used throughout these methods, so they read the way their comments do. Behaviour must stay exactly the same.

The event buffer methods pushEvent, takeEvent and findEvent all take a parameter called n. The comments above them already talk about events, the 0x100 and 0x200 flag bits and the low byte. Calling the parameter event makes the checks read directly. Two of those checks are the zero-low-byte early return and the duplicate test that masks with 0xFF. findEvent reassigns its parameter to its low byte. That still works after the rename, because the name changes and the logic does not.

drawSprite has parameters j and l. Its own comment says the x argument is ignored and the frame is always drawn at x 120. So l is the x position. j is not used anywhere in the body, and I'll name it unused so nobody goes hunting for its meaning. The local sprite2 becomes anim. The cache lookup, the loadSprite fallback with persistent, buffered and selectPalette(0), and the drawFrame call at 120 all stay as they are. I'm keeping the hard-coded 120 too. Changing where the frame is drawn is a behaviour question, not a naming one.

updateState(int i) dispatches on the values 2, 3, 0, 1 and 7, which its doc comment already lists as operations. I'll rename the parameter msgType. The body is one long chain of if blocks, so every comparison has to be renamed consistently. A single missed i would either fail to compile or, worse, bind to some other i in scope. The doc comment's @param line and the inline comment about "i == 2" still use the old name. They need a look so the prose matches the signature. drawText gets textId, x and y in place of i, x1 and y1. The 2305 font-style special case and the getChunkBytes lookup stay the same.

keyPressed and keyReleased take keyCode, and their local j becomes mask. This is the name isDown already uses for its parameter. The OR into pendingPresses and pendingReleases, plus the set and clear of keysDownNow, stay as they are. keyToMask is the one place where I go beyond renaming. It compares against 48 and 57 for the digit range, 42 for star and 35 for pound. The class extends Canvas, so KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND should be reachable unqualified. I'll use them instead of the literals. The shift becomes 1 << keyCode - KEY_NUM0. It has to produce the same bits 0 through 9, which is only true if KEY_NUM0 is 48. I should confirm the values against the Canvas definitions before relying on them. If a constant differed, the mapping would quietly break.

I'm leaving the negative codes (-1 through -7) and the 6 and 7 aliases as literals. They have no portable named constant I can point to, and the existing comment already explains the 6/7 aliasing. Inventing local constants for them would add names without adding certainty about which device keys they stand for. The masks returned, such as 1024, 262144 and 65536, also stay as they are. Other code probably tests these exact bits through isDown.

Nothing outside these methods should need to change. The renamed items are parameters and locals, and the public signatures of pushEvent and takeEvent keep their types and order. A test should show that behaviour is unchanged. keyToMask should return the same mask for every key code it handles, and 0 for everything else. pushEvent should still drop zero-low-byte events and duplicates without 0x100, and cap the buffer at 20. takeEvent should still leave 0x200 entries in the buffer. A clean compile with no shadowing warnings from updateState is the other thing I'll check.